The two ECG unpacking helpers in DataProgress, toECGWaveData and forReportData, use names that misdescribe what they hold. The byte-array parameter is called str, the working array of decoded samples is ii, and the returned list is rsStr. Anyone reading or reviewing the 12-bit unpacking has to work out from the bit arithmetic that these are raw packet bytes and 12-bit samples, not strings. Please give them names that say what they contain. Behaviour, signatures apart from the parameter name, outputs and exceptions must stay exactly the same, since display and report generation depend on these values.

Both methods decode packed 12-bit ECG samples, three input bytes to two samples. An even sample takes the low byte and puts the low nibble of the middle byte in bits 8–11. An odd sample takes the high nibble of the middle byte as bits 0–3 and the next byte as bits 4–11. Each result is masked with 0xFFF and then passed through change12BitToShort, which the comments describe as mapping 0..4095 onto -2048..2047.

toECGWaveData allocates four samples, or eight when the input is longer than 12 bytes. It copies the array into a List<Short> and returns that list. forReportData always decodes the first 12 bytes into eight samples and returns the array.

The arithmetic is right. The trouble is the vocabulary. A byte[] named str suggests text. ii says nothing at all, and rsStr reads like a result string although it is a list of shorts. The existing comments already speak of bytes and samples, so I will bring the identifiers in line with them: bytes for the parameter, samples for the working array, and sampleList for the returned list. I will also update the Javadoc @param tags to match, so the documentation does not name a parameter that no longer exists. The Chinese descriptive text in those Javadocs stays as it is.

The repeated index arithmetic invites a rewrite: a loop over byte triples, or a shared private helper that both methods call, since forReportData is essentially the 8-sample branch of toECGWaveData without the list conversion. I am deliberately not doing that here.

A loop would change how short input fails. Today fewer than 6 bytes throws ArrayIndexOutOfBoundsException at a fixed point. Input of 7 to 12 bytes quietly yields only four samples, because the check is 12 < bytes.length rather than a multiple of three. A generic loop would either decode more samples or fail in different places.

forReportData also throws on input shorter than 12 bytes, which is a separate contract from toECGWaveData. Merging the two methods would tie those contracts together. A pure rename keeps every branch, mask and boundary identical, so it is easy to review line by line and carries no behavioural risk.

The edge cases all stay where they are, because only names change. The boundary is strictly greater than 12, so exactly 12 bytes still gives four samples from toECGWaveData. Bytes past index 11 are ignored, and short arrays keep throwing at the same index. The sign mapping is untouched.

Renaming a Java parameter does not affect callers: Java passes arguments by position, and the method signatures keep the same types. So I do not expect other code to need edits. Still, it is worth a quick search in case anything refers to these names through reflection or in documentation.

Tests should fix the current outputs so the rename can be checked mechanically. The comment examples give good cases. Bytes 0x34, 0x12 should yield raw 0x234, which becomes -1484. Bytes 0x12, 0xAB in the odd position should yield 0xAB1. The cases should cover:
- toECGWaveData with exactly 6 bytes and with exactly 12 bytes, returning four samples in both cases;
- toECGWaveData with 13 bytes, returning eight samples;
- forReportData with 12 bytes, returning eight samples;
- ArrayIndexOutOfBoundsException for 5 bytes in toECGWaveData and for 11 bytes in forReportData.

Asserting that the first eight values of forReportData equal the eight-sample result of toECGWaveData for the same 13-byte input would also catch any slip in an index during the rename.